The view binding classes, ActivityAddGroupBinding among them, refer to view ids through a nested class called R.ViewIds. The standard generated resource class puts view ids under R.id, and that is where they should be referenced. The bindings need to use R.id for both the stored id and the lookup, so they match the project's resource class and keep compiling. The lookup order must stay the same, along with the behaviour of stopping at the first missing view and naming exactly that view in the error.

Each bind method in ActivityAddGroupBinding sets the local id before each lookup, then calls ViewBindings.findChildViewById on rootView with the same constant and breaks out of the missingId block if the result is null. The order is add_layout, buttons_layout, close, invitation_layout, search_layout, title, so id always holds the last id tried and the exception names the first absent view. Every constant here comes from R.ViewIds rather than R.id. R.id is where Android's resource class exposes view ids, so these references are probably what stops the build, or at least what breaks the convention.

I'll switch each pair to R.id, both the assignment to id and the argument to findChildViewById, so the two stay identical. A shared alias or a lookup helper would be more machinery for a plain rename. The sibling bindings need the same treatment: ItemGroupSearchItemBinding, FragmentMealEmptyBinding, FragmentMealCoachGoalWaterBinding and ItemWeeklyReportExercisePartsBinding. ItemOnboardingPhotoBinding also imports R.ViewIds and assigns id inside the call, so there the import goes and the reference becomes R.id.image. I also need to search for any other remaining ViewIds references.

Nothing else should move. The lookup order, the declared view types and the break logic all stay as they are. A test should inflate each layout and confirm bind succeeds. It should also remove one view, for example close, and check that the thrown message names that id. With two views missing, only the first in order should be reported.